The private helper in CollectionUtils that turns a resource's input stream into a string is spelled streamtoString, which breaks the usual camel-case naming. It also declares a counter that is never used. The helper should read cleanly, with no change in behaviour, so the class stays tidy and doesn't raise unused-variable warnings.

The resource-loading method opens the stream. If the stream is null it throws FileNotFoundException with the resource name; otherwise it passes the stream to the private streamtoString. That helper wraps the stream in an InputStreamReader using the default charset and copies it into a StringWriter through a 4K char buffer. Inside it there is an int named count, set to zero and never read or changed. It is dead code, and static analysis will probably flag it. The lowercase "t" in the name is simply inconsistent.

I'm renaming the method to streamToString and deleting count. The method is private, so the only caller to update should be the one in this class, though a quick search won't hurt. The buffer loop and charset stay as they are. Behaviour doesn't change, so existing tests that load a resource as a string should still pass, and a test that reads a known resource and checks its contents covers the rename.